The multimodal route overview does not centre the map on the route. The route's start and end are handed to the kernel's point search in the wrong units, so it cannot find the bounding-box corners. The trip log summary likewise places its start and end flags in the wrong spot. Both should use the route's and track's real positions.

In getRouteBoundingBox, the segment's start and end lon/lat go through GeoDistance.toFixedAngle before being narrowed to float for NK_Coordinates. The segment already holds fixed angles, so this converts them a second time into meaningless values. naviApp.findLocation expects degrees, so it probably finds nothing useful for either corner, and the overview probably logs an error instead of centring the map. The fix is to call GeoDistance.toDegrees on the same fields and keep the float cast. Converting to fixed angles in any form would still feed findLocation the wrong unit. The float cast on degree values should be precise enough for a point search, though that is worth confirming.

The same double conversion appears in TripLogSummaryActivity. There the flag's Coordinates element is meant to carry fixed angles, longitude first, but point.lon and point.lat are passed through toFixedAngle again. I will write them in directly and drop the GeoDistance import that is no longer needed. For tests, the multimodal routing flow should pass through the route overview without any "Error" log under RouteOverviewActivity. A trip log test should feed a two-row track into the summary loader, capture the first display element, parse its Coordinates, and check that they convert back to the track's first longitude and latitude.